When the hybrid page forwards to the driver authentication state screen, DriverAuthStateActivity does not show the right state or result. It reads them from an extra that ForwardUrlHandler never supplies. The screen should reflect what the page sent, including when the page sends no payload.

Today ForwardUrlHandler builds the intent with PluginHelper.getIntent for ".activity.DriverAuthStateActivity". It puts only the "auth_state" and "auth_result" extras on it. According to the comment I am adding, the activity takes its state and result from a "DRIVER_AUTH_INFO" extra holding a Driver.AuthInfo object. The two loose values are therefore not what it uses. I will still check the activity itself to confirm the exact key and the type it expects.

The fix is to deserialize the forwarded json into Driver.AuthInfo with Utils.gsonNotNullInstance and put it on the intent under "DRIVER_AUTH_INFO". I am not rewriting the activity to read the loose extras. The AuthInfo object keeps the state and result together, and the other places that use it already work with that type. I am keeping the old extras in case anything else reads them.

When json is null I pass "{}". Going by its name, gsonNotNullInstance probably returns a non-null empty instance then, but I still need to check that. A test should cover both a full payload and a null payload reaching the activity.